Two problems in the base fragment. Error screens never show a code or cause: the code text view is always left empty even when the state carries a cause. And the main menu opens only on a left D-pad press from the first grid column, which is wrong for right-to-left layouts. Both should behave correctly.

In the error-state binding, txtCode is always given null text, so whatever state.cause holds never reaches the user. Setting it to state.cause?.toString() keeps the view empty when there is no cause and shows a description when there is. I haven't checked whether txtCode should also be hidden when the cause is null, the way txtTitle is hidden for a blank title. That still needs a look.

In shouldOpenMainMenu, the check is hard-coded to KEYCODE_DPAD_LEFT. In an RTL layout the first column sits on the right, so pressing left there moves away from the menu. I'll compare against keyCodeStart instead, which is probably a direction-aware key code defined elsewhere in the class or project. That needs confirming. The position check, selectedPosition % columnCount == 0, stays the same because adapter position 0 is the start column in either direction. I'll update the comment to match. Tests should cover the start-direction key in both LTR and RTL, a key-up event that must not open the menu, and a selection outside the first column that must not open it either.